Several game bugs need fixing. When the surface changes again while play is running, for example on a resize, the game crashes trying to start its loop a second time. The score the view reports does not match the score on screen. Tiny or slight swipes register as right or up moves, so taps turn into cape moves. A protection banner also changes the multiplier. Input, banner and timer threads touch score and state without coordination, so updates can be lost and a stop request may not be seen. Play should stay stable and scoring should be correct.

When the surface changes, the current code rebuilds the game thread only if it is TERMINATED, then sets running to true and calls thread.start() unconditionally. If the surface changes a second time while the loop is still alive, start() is called on a thread that is already running, and Java refuses that. The fix is to start only when the state is NEW. A fresh thread from createGameThread is NEW and starts, while a live one just keeps running with running set to true. I prefer this to tearing the thread down and rebuilding it, which would throw away the game state mid-play for what is only a resize.

getScore returns the view's own score field. The running total is kept on the thread, and updateScore drives the HUD from it, so the view's copy is probably never updated. Returning thread.score makes the getter agree with the HUD. A test should run a sequence of updateScore calls and check that getScore equals the displayed value.

In calculaMov, the MOVERIGHT branch tests _dx < 60 * scaleFactorWidth, and the MOVEUP branch tests _dy < 60 * scaleFactorWidth. Any horizontal-dominant drag that is not a clear left move therefore counts as right, including a jitter of a few pixels, and the same happens vertically with up. The thresholds have to be negative, so that every direction needs more than 60 scaled reference pixels. Because the comparisons are strict, a move of exactly 60 still yields no movement, and an exact |dx| = |dy| tie still yields nothing, since neither dominance test passes. I will update the doc comment to say so.

bannerBonus has no break after PROTECTION, so the case falls through into MULTIPLIER and moves the num/den fraction one step. Adding the break fixes it. A test should apply a PROTECTION bonus, check that the bullfighter is protected, and check that the following MULTIPLIER steps still give the expected HUD text, such as x2 after one step from 1.

Next, concurrency. Banner bonuses and cape checks probably arrive from the UI thread through touch handling, while the loop updates the same score and multiplier state, and Bull's level timer changes speed and level from yet another thread. I will make checkCaping, updateScore and bannerBonus synchronized on the thread object so their read-modify-write sequences do not interleave. Bull's incSpeed, decSpeed and its timer step need to lock on the same Bull instance, otherwise a timer increment can be lost against an incSpeed on the game thread. The timer step has to check level and increment it under that lock too, or the cap check can race. Separately, running is written by setRunning from another thread and read in the loop. Making it volatile ensures the loop sees a stop request without any further locking.

Alongside this, Banner seeds each Random from the current time, so banners created in the same millisecond share delays and contents. Dropping the explicit seed lets each Random seed itself. The same pass fixes the score pairing so that each gain matches the loss of the same size. A test that builds banners several times and checks their scheduled times are not all equal covers the seeding. Other callers of these thread methods still need a look for any lock ordering problems.